On the intro screen, a tap that lands after the game has already been launched, whether the intro timer got there first or an earlier tap did, starts the game activity a second time. Once the intro has handed off to the game, further taps and callbacks should do nothing.

Today the touch handler `a(event)` starts GameActivity and calls finish() whenever `event.e() == 1`. It never checks `state`. The timer callback's case 1 also starts GameActivity but leaves `state` at 1. finish() does not stop events that are already queued, so once the game is started by either path, another tap starts it again. I want the handoff to happen only once. Making `state` 2 a terminal value fits the existing contract, since the field comment already says that values other than -1, 0 and 1 make the callback do nothing. So I set 2 before starting the activity in both places. The touch handler also gets a `state != 2` guard. I update the comment to name state 2.

A separate boolean flag would work too, but it would duplicate what `state` already expresses. Setting 2 in the tap path also silences a later timer callback, which covers the reverse order as well. The tests should pin both orders. In the first, the timer launches the game, then a tap happens, and no second activity may start. In the second, a tap launches it, and a later tap and a further run of the timer start nothing new.